The location history screen never shows anything. Opening a device's history gives the fragment no way to start the view model, and picking a day does nothing: no stored locations are read and the panel stays empty.

Opening the screen should look at the last seven days, newest first, and show the first day that has history. It should not skip past a day that is still being checked or synced. Days that are not finished should sync in the background. Selecting a day should list its locations, newest first, or show the "no history" state when there are none.

The view model already tracks sync statuses, dates, a device list and an error flag. The per-day handler, probably the `showSelectedDate` that a start routine would call, logs the date index and its syncing flag and then launches a coroutine with an empty body. Nothing reads the stored histories for that day. `selectedIndex` is private, so the fragment cannot tell which day is on screen. There is also no entry point that takes a device id and sets the screen up, and no flows for the fragment to observe for the day list, rows, loading or scroll position.

I am adding a `start(deviceId)` function. It records the id, sets `ViewState.Initializing`, and loads the statuses through the existing `loadSyncStatuses`. It copies them into `syncStatuses`, `dates` and a new `dateList` flow. It then picks the day to show by scanning from the newest. It stops at the first status that is checking or syncing, so the view does not jump past a day whose data may still arrive. Otherwise it takes the first day with `hasHistory`. If neither happens, it stays on `DEFAULT_INDEX`. A sync starts only when some day is not completed. I keep this in the view model, not the fragment, so the fragment only collects state.

The day handler reads `localItemHistorySource.getHistories(deviceId, date)` and sorts the groups by `start` descending. It builds rows with the existing `loadDeviceItems`, publishes them on `historyItems`, and resets the scroll position to 0. It then marks loading false and loaded true. When there are no rows it sets `ViewState.NoHistory`. `selectedIndex` becomes publicly readable with a private setter. I have not checked whether the existing handler assigns it; that needs a look. The fragment also changes, but how it collects these new flows still needs checking.

Tests should cover the day chosen by `start`. It should stop at `DEFAULT_INDEX` when an earlier day is syncing or checking, and otherwise pick the first day with history. The sync should start only when some status is incomplete. For a selected day, the test should check that rows are ordered newest first, that the scroll position resets to 0, that loading ends and loaded is set, and that an empty day produces `NoHistory`.